The JSON model classes in the SDK and app, including ActivePackagesResponse and its nested classes, mark their fields with annotations whose names and origin (c, a_2) are unclear. Nobody reading these models can tell which library maps them, and JSON mapping depends on that unclear package rather than on the JSON library the code actually means to use. I want every model field to use Gson's own standard annotations for the JSON key name and for field exposure. The key strings and the field types must stay exactly as they are, so that parsed responses keep producing the same values.

Every field in ActivePackagesResponse carries two annotations. One is c, which takes the JSON key as a string, such as "purchaseDate" or "cusomAttributes". The other is a_2, which takes no arguments. Both come from an unclear package. The same pair appears on the nested classes too: the one holding the capital-C "CurrencySymbol" key, AdditionalInfo, and NextBillingInfo. Judging by their shape, c probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names say nothing, and the mapping depends on a package this code should not need to rely on.

The fix is to switch each field to Gson's SerializedName, passing the same key string, and to Expose. I do this in place of adding a custom field naming policy or renaming the fields themselves. A naming policy would have trouble with the keys that do not follow the field names: "CurrencySymbol" maps to a field named currencySymbol, and the misspelled "cusomAttributes" has to stay misspelled to match. Explicit per-field names keep every mapping visible, and the only thing that changes is which annotation supplies the key. I keep the existing annotation order in each file. ActivePackagesResponse puts the name annotation first, while User and PurchaseDetails put the expose annotation first, and the order has no effect.

There are edge cases that must survive word for word. The "cusomAttributes" key stays misspelled, as its comment warns. The nested "CurrencySymbol" key keeps its capital C, unlike the outer "currencySymbol". The field types stay the same. purchaseDate, expiryDate and NextBillingInfo's billingDate remain Long, so a missing value is still null. effectiveFrom remains a String. id and packageId remain Integer. The Parcelable code and the getters sit outside the annotations, so I am not touching them.

Other work goes beyond this file. The same swap is needed in AnalyticsInfo, User, AppliedCoupon, PurchaseDetails, OrderStatusResponse and the other models that import the same pair, so that no model is left on the old annotations. I still need to confirm that the Gson dependency is declared in both the SDK module and the app module. I also need to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, every field that used to carry a_2 needs Expose, or it will silently drop out of parsing. After that, the old imports should have no remaining users anywhere, which I should check with a search.

ProGuard and R8 rules also need a look. Whatever keep rules exist for the old annotations, Gson's annotations and the annotated fields must be kept. Otherwise release builds could strip or rename fields, and parsing would return nulls even though debug builds work.

A test should parse a representative active-packages JSON with the Gson setup the app uses. It should assert that name, code, purchaseDate, cusomAttributes (including its nested "CurrencySymbol"), additionalInfo.specialOfferMessage and nextBillingInfo.billingDate all come through. It should also show that an absent purchaseDate stays null rather than 0. A second test should serialize an object and compare the emitted keys, which pins down the exposure behaviour. A similar check on User and OrderStatusResponse would guard the other files.